The use case that saves the billing address before payment no longer fits its callers. The payment step passes an address id that can be null, and the address model and request now use a single country field. Bring the use case in line so payment can save the address again.

Today updateAddress requires a non-null tokenId and copies door, postcode, countryCode, taxId and state from Address2 into AddressRequest. The UpdateAddressUseCase interface declares tokenId as String?, and StartPaymentCoroutine passes addressId, which is null when a given address is sent instead. The override has to accept String? and pass it straight to chargePointsDataSource. Address2, as AddressFormatter uses it, has street, number, city and country. The request probably names its field country as well, so the mapping should go from country to country. I will send door, postcode, taxId and state as null. I prefer that to pulling those values from elsewhere, because nothing in the address carries them.

A null address still becomes an UpdateAddressRequest with a null address. The doc comment's "copied one to one" claim no longer holds and needs rewording. The data source's tokenId parameter probably needs to accept null too, and should be checked. A test should pin down four cases: a null tokenId is passed through, a null address yields a request whose address is null, street, number, city and country are copied, and the other four fields are null.